Right now nothing in the app opens the "add friends" screen (添加朋友). It can only be reached by firing an intent by hand. The side menu should have a working 添加朋友 entry that opens that screen, so users can actually find and add friends from their contacts.

In MainActivity.initialize, the click listener myClick is attached only to sm_main, sm_friends, sm_msg, sm_notice, sm_share and sm_setting. Any side-menu click that is not the map or publish title goes to showContent(v.getId()), which swaps the main content area. Add-friends is not a content pane, though. AddFriendsActivity is a separate activity, so routing it through showContent would be wrong. I'll register sm_addFriends in the id array. In myClick I'll check for it before the final else, start AddFriendsActivity there, and call mSlidingMenu.showContent() so the menu is closed when the user comes back. The layout needs a view with id sm_addFriends in the side menu, and that still needs checking.

The existing friends test builds AddFriendsActivity directly with Robolectric. I'll change it to open the menu via main_navLeftBtn, click sm_addFriends, and take the next started activity. That pins down that the menu item really launches AddFriendsActivity and that the rest of the flow still works.